The splash screen's startup code is very hard to follow. Its calls into the Google sign-in, Firebase dynamic links and Facebook deferred app link libraries go through short, unclear names like `a_2`, `b()` and `a()` instead of the libraries' documented APIs. Several calls into our own application class, session presenter and chat service also use names that no longer match those classes. The screen should behave exactly as it does now, but read clearly and compile against the current names. That way it can be maintained and reviewed without guessing what each call does.

Today SplashPresenter does four things with third-party code, all through names I can't read. It builds a Google sign-in client when AppApplication has none. It asks Firebase for a dynamic link in the launch intent. It fetches deferred Facebook app links. It reads a URI off each result. Calls like `new GoogleSignInOptions.a_2(GoogleSignInOptions.p).b().a()` or `com.facebook.applinks.a_2.a(activity, ...)` give no hint of intent. The surrounding comments are the only guide to what they mean. The app-side calls have the same problem: `setCrashKey`, `getGoogleClient`, `setRequirements`, `SessionPresenter.logout` and `ChatService.start` no longer line up with how the related classes are now named.

The fix is to spell each call with the library's public API while keeping the logic and control flow identical. The sign-in block becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail().build()`, passed to `GoogleSignIn.getClient`. The Firebase chain becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnSuccessListener`, with an `OnSuccessListener<PendingDynamicLinkData>` that reads `getLink()`. The Facebook call becomes `AppLinkData.fetchDeferredAppLinkData` with a `CompletionHandler` whose `onDeferredAppLinkDataFetched` reads `getTargetUri()`. I need the matching imports. I'm mapping the unclear names to documented methods on the strength of the existing comments and the argument shapes. I could wrap these SDK calls behind a helper, but that adds a layer without making anything clearer. Direct calls to the public API are what readers expect to see.

On the app side, the null check moves to `getGoogleSignInClient()`, but the setter stays `setGoogleClient`. I want to confirm that AppApplication really exposes both names and that they touch the same static `googleSignInClient` field. Otherwise the "build once, reuse on repeated starts" promise breaks. The custom-dimension writes at indexes 1 and 2 move to `setCustomDimensionValue`. Logout moves to `LoginPresenter.logout()`, and requirements go through `setProfileRequirements`. AppApplication already imports LoginPresenter and now holds a `Tracker`, which fits, but I should still check that `setCustomDimensionValue` does what `setCrashKey` did for these indexes.

The riskiest rename is the chat call. `ChatService.start()` becomes `ChatService.scheduleChatSync()`. The guard stays the same: the "chat" feature must be enabled and the user logged in, and the check still runs after the session is saved or cleared. "Schedule" may not mean the same as "start", though. I need to read that method to be sure chat still begins for a user who was just logged in by init, rather than being deferred.

The edge cases must hold exactly as before. A null `PendingDynamicLinkData` returns early. A null `AppLinkData` does nothing. An intent from `DeepLinkUtils.getIntent` that comes back null launches nothing. The invalid-user path still logs and logs out. Logged-out users still get `ProfileRequirements(true, true)` instead of the server's requirements. The referrer dimension is only set when the referrer is non-null.

A test should pin down several things. The sign-in client is created on the first start and left alone on later ones. Dimension 1 gets "Yes" or "No" according to the login outcome, and dimension 2 gets the referrer only when there is one. Requirements come from the server only when logged in. Null link results from either Firebase or Facebook start no activity, while a resolvable link starts the intent DeepLinkUtils returns. The chat sync is triggered only when the feature flag is on and the session is logged in.